On the All Teams screen, a user who belongs to no team, on a site that has team segments enabled, does not start on the overall leaderboard. The segment button is hidden for them, yet the segment view is what they get by default. A hidden segment page should never be the default, so such users should land on the overall leaderboard, with its button shown as selected.

Two places pick the default: the initial filterSelected call and the default ViewPager page in prepareViewPager. The comment says they must agree. Both check only the domain's settingsTeamSegments flag. If the flag is on, both take the else branch and choose the segment option. That ignores whether the segment button is actually shown. For a user without a team, buttonSegmentContainer is probably hidden (the new test expects GONE), so the default ends up on a page the user cannot select.

I could add a separate check for whether the user has a team, but that would duplicate whatever logic sets the container's visibility, and the two could drift apart. Instead I will make both places test binding.buttonSegmentContainer.getVisibility() != View.VISIBLE. Both decisions then follow the visible UI and stay consistent with each other. This only works if the visibility is set before these checks run, and I still need to confirm that ordering. The test should open All Teams as a teamless user on a segmented site and assert three things: the container is GONE, the ViewPager's current item is 0, and the leaderboard button's text is white, meaning it is selected.